When the cart error JSON carries a non-zero error code, the resulting MallCartError keeps the message but drops the code, so getError always reports 0. Callers can't tell which error happened. The parsed error should carry the actual code from the JSON.

The parsing method checks that TAG_CART_ERROR_CODE is present and non-zero before it builds a MallCartError. It then fills in the message from TAG_CART_ERROR_MSG. It never copies the code itself, so a returned error object claims code 0 even though it only exists because the code wasn't 0. The existing comment even documents this gap. The fix is to call setError with the same getInt value right after creating the object, and to update the comment so it says the code is stored and returned by getError.

The null and zero cases keep returning null, since the guard doesn't change. The message handling doesn't change either. A test should feed JSON with a non-zero code, with and without a message, and assert that getError returns that code. A second test should confirm that a code of 0 still yields null. Callers that switch on getError probably need a look, since they will now see real values.